The product style panel has two display glitches. Extended-warranty (yanbao) items with an empty name still get rendered as blank-labelled entries. The color-style section can also pick up a stale divider state left over from a previous render. Both should display cleanly every time the panel refreshes.

In getYBServiceItem the guard that returns null for incomplete items checks itemEntity.tip twice and never looks at sortName. The comment promises only that items with an empty tip or price are skipped, so an item with a tip and price and an empty name still becomes a TextView with no readable label. The fix is to make the third check test sortName, so such items return null. The caller already skips null results, so nothing else there needs to change. A test should feed items that each lack exactly one of tip, price or sortName and confirm that none of them produces a view.

Separately, the refresh path calls getSkuColorView right after showPrice, and the color view probably consults the field isAddDivider. Since that field persists across refreshes, a value set by an earlier pass could add an unwanted divider. Resetting isAddDivider to false just before getSkuColorView gives each render a clean start. It is worth checking whether the size section relies on the value that the color section leaves behind.